In FirmwareDistImage, the dirty-tracking code marks and checks the dn, rn, status and extra-properties bits with bare literals (0x1, 0x2, 0x4, 0x8). Every other tracked property in the class already uses a named mask constant. As a result, the meaning of these four bits is spread across the dirty check, setattr, the XML writer and validateProperties, and they could drift apart without anyone noticing. These bits should use the same named masks as the rest of the class and the sibling managed-object classes. Serialized output, dirty checks and validation must behave exactly as they do today.

Today the class tracks which attributes have changed in the int dirtyMask0. For childAction and name it uses FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. For the four common attributes it uses raw numbers: setattr ORs in 0x1 for dn, 0x2 for rn and 0x4 for status. For an unknown name, setattr checks 0x8 to decide whether to install a fresh HashMap before storing the extra property. The property dirty check tests the same three low bits. The XML writer uses all four to decide what to emit under WriteXmlOption.DIRTY, and validateProperties uses the first three to decide which metadata validators to run.

Nothing is functionally broken. The problem is that the same four facts are spelled as numbers in at least four methods. A reader has to recall that 0x4 means status in the writer and also in validation. A future change to the bit layout would have to find every literal by hand. The sibling classes in this change, such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, are being moved to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. This class should match them so the family reads and evolves the same way.

I'm choosing to reference those shared names rather than declare private constants in this class, which the per-field pattern here might suggest. The point of these bits is that every managed object agrees on them, and a local copy would recreate the drift risk in a new form. Before relying on that, I need to confirm where these constants are declared and that their values really are 1, 2, 4 and 8. If any differ, this becomes a behavior change, not a rename. One detail: the dirty checks for childAction and name also test that the mask is non-zero, probably because those constants can be 0 for classes lacking the field. The dn, rn and status checks don't carry that guard. They don't need it, because a zero mask would simply make the AND yield zero.

The extra-properties bit deserves care. setattr installs a new map whenever the bit is clear and then puts the value. That only avoids discarding earlier entries if setXtraProperties sets the same bit. It probably does, through FLD_MASK0_XTRAPROPERTIES or a literal 8, and I should check. If the setter still uses a literal while setattr uses the constant, they must agree in value. The nearby comment describing "Bit 0x8" stays true only if the constant equals 8.

I'll replace every occurrence in the dirty check, setattr, the XML writer and validateProperties, so no bare literal for these bits remains in the class. Other classes may still have stragglers. AaaEpAuthProfile, for instance, still tests a literal 4 for status in its writer. That is worth a separate sweep, but it doesn't affect this class.

A test should pin down behavior across the rename. After setattr of dn, rn and status, the dirty check should return true for each of them and false for an untouched one. A DIRTY XML write should emit exactly the changed attributes. Two unknown names set in sequence should both survive in the extra properties and both appear in DIRTY output. validateProperties should invoke dnMeta, rnMeta and statusMeta only for fields that were set. Running the same test before and after confirms the values line up.